The camera preview surface is centred inside its RelativeLayout container by passing a bare -1 as the rule value. It happens to work, but it is unclear to readers. The centring rule should state its intent through the framework's named value, with behaviour unchanged.

The preview sizing code scales the surface to match the view's width using `ratio`, then builds `RelativeLayout.LayoutParams` so the taller dimension can overflow vertically. It centres the result with `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. For verb-only rules like CENTER_IN_PARENT, the framework reads any non-zero subject as true and uses `RelativeLayout.TRUE` for that. That constant is -1, so the literal works, but a reader can mistake it for a view id or an "unset" marker.

I could drop the second argument and call the one-argument `addRule`, which also sets the rule to true. I prefer keeping the two-argument form with `RelativeLayout.TRUE` so the intended value is stated explicitly. The constant's value is the same, so layout behaviour should not change, and no test has anything new to pin. A quick visual check that the preview still sits centred is enough. Other spots that pass -1 to `addRule` probably deserve the same cleanup and still need a look.